When a new autofill request is queued, events that were already handled should be dropped from the pending list first. Today that cleanup goes through an unclear helper, so nobody can tell what it removes. The rule should be plain to read and check.

In the default branch, the task casts `target` to `AutofillRequestQueue` and prunes its `pendingRequests` with `CollectionsKt.removeAll(pending, new B4.m_2(10))`. It then appends a new `Event` that wraps an `AutofillRequest` built from `input` and `callback`. What `B4.m_2(10)` tests is unclear. It is probably a shared predicate class that picks its behaviour by the integer, and I expect it keeps only unhandled events. The pruning matters because processing starts only when the list goes from empty to one entry. If handled events stayed in the list, a fresh request would sit behind them and never start.

I will pass a lambda that removes an event when `event.handled` is true. That states the rule where it is used instead of sending readers to an integer-tagged class. Java has no target type here, so I cast the lambda to `Function1<Event, Boolean>`, which picks the predicate overload. That needs an import of `Function1`. I still need to confirm that `handled` is readable from this class. I also need to check whether case 10 of `B4.m_2` has any other callers before anyone drops it.

A test should cover three cases. A list holding only handled events starts processing when a request arrives. Unhandled events survive the pruning. A list with an unhandled event still queues the new request without starting processing again.